The metrics framework tests cover federation lag metrics, but nothing checks that a backoffice metric actually reaches the metrics logger addon. A regression in that path, such as a lost label, a dropped value, or the logger never being called, would go unnoticed. We want a test showing that when a backoffice metric is logged, with its name, labels and value, those details appear in the logged output.

MetricsFrameworkTest already boots a program and gets beans from it, and it has a capture helper that attaches a logback ListAppender to a named logger. The existing tests check mirror lag summaries and the remote_repo_key labels. Nothing checks the backoffice logging path, ArtifactoryBackofficeMetricLogger. I'll get that bean from the program and call logMetric with a label map of package_type=npm, the metric name "downloads", and the value 3. Then I'll check the first captured event. Going through the bean rather than building the logger directly also checks that it is wired into the program.

The logger probably writes at debug level, so the test would see nothing at the usual default level. I'll cast the SLF4J logger to logback's Logger and set it to Level.DEBUG, which needs the new Level import. I won't pin the exact format. I'll only assert that the formatted message contains the metric name, "package_type=npm" and "3", and pass the message to assertTrue so a failure shows what was logged. The "package_type=npm" check assumes the labels are printed in key=value form, which I still need to confirm against the logger. The level change stays on the logger after the test, so I should check whether the capture helper or teardown resets it, or other tests may get extra debug output.